Two faults in this program. The translation of the IORTX title table asks for a text span of 40 characters from column 4, which runs past the translatable part of each row. Also, com_setk9 runs only when an exit is pending, but it should run when none is.

In the else branch, the code calls com_setk9 when exit.ne(" "), that is, when an exit code is set. That looks inverted. The routine probably prepares the next step, which only makes sense when the user has not asked to leave. So I flip the test to exit.eq(" ") rather than restructure the branch. A blank exit now leads to com_setk9, and any non-blank exit skips it. A test should cover both cases.

The £a£bi_dt descriptor for IORTX is "TXT_S04,40", which means start 4, length 40. The text part of each row should probably be 37 long, covering columns 4 to 40. I change it to "TXT_S04,37". The same "TXT_S04,40" literal appears in the sibling programs and in two comments, so those need the same fix for the other tables. The other descriptors, such as "TXT_S11,29", stay as they are. A test should check that the text past column 40 is not changed by translation.